The fingerprint comparison step in the analysis task relies on helper classes whose names are unclear: single-letter packages and methods like `a(...)`. Nobody can tell what they compute or check them against documentation. The step should use the fingerprint library's own, clearly named API for frame counting, pair/position tables and ranking offsets. Results must stay exactly the same, so the comparison becomes readable and maintainable.

Right now the comparison works like this. It takes a base count from the shorter of the two fingerprints, `comparison.b` or `comparison.c`, using `b` when they are the same length. It builds a key-to-positions table for each fingerprint. For every position pair that shares a key, it counts how often each position offset occurs, in `offsetCounts`. It then ranks the offsets and keeps the top 100. The first ranked offset becomes `bestOffset`. If the list is empty, `bestOffset` stays `Integer.MIN_VALUE` and the score stays 0. All of this goes through `com.a.b.a_2`, `com.a.b.d` and `com.a.c.b.c`, whose names say nothing about what they do.

I plan to call the fingerprint library directly. `FingerprintManager.getNumFrames` gives the base count and `PairManager.getPair_PositionList_Table` builds the two tables. `MapRankInteger` does the ranking. I would rather use the library than rename the helpers in place, because it removes a duplicate copy of the code and ties the behaviour to a documented API. The risky part is the ranking call. The old `a(100)` takes one argument, so I probably need `new MapRankInteger(offsetCounts, false)` with `getOrderedKeyList(100, true)`. Before relying on it, I need to confirm those flags give the same order the old helper gave, most likely highest count first. If they don't, `bestOffset` would quietly change.

The project's build also has to provide the library, and the old helper classes can probably be deleted once nothing else uses them, which still needs checking. A test should confirm that known fingerprint pairs still produce the same `bestOffset` and score. It should also cover the empty-offset case (`Integer.MIN_VALUE`, score 0) and the equal-length case where `b` supplies the base count.